BallGo keeps its state in one-letter fields: b and c for the two players' harm, g for throw direction, mom for frame delay, and u, v, w for the prop flags. Code that reads them, DuelTest included, is hard to follow. Give the fields descriptive names and keep behaviour identical.

BallGo tracks each side's harm in b and c. The throw loops use them to pick the ball sprite: while both are at most 15, the plain animation frames are used. The field g is multiplied into every vertical step and flipped with -1*g when the ball bounces at the left or right edge, so it is a direction sign. The field mom is only passed to Thread.sleep, so it controls speed. The flags u, v and w all start true in the constructor and read as the three props. I am renaming these to harm1, harm2, direction, speed and prop1 through prop3. Only the names change. Every comparison, step size and starting value stays the same.

Because the fields are package-visible, DuelTest reads duel.ballGo.c and duel.ballGo.b directly, and those assertions have to use harm2 and harm1. The mapping must not flip: when first is true the test checks c, which becomes harm2. The expected values 25 and 15 stay as they are. Other callers, such as the game field, probably touch these fields too and still need a check.